In the level picker RecyclerView adapter, the second parameter of `onCreateViewHolder` is named `position`, but RecyclerView passes a view type there. The name misleads anyone reading or changing the header/item inflation logic. It should read as a view type, with no change in behaviour.

Today `onCreateViewHolder` takes `(parent, position)` and branches on `getItemViewType(position) == HEADER`. When it matches, it inflates the header layout and colours `tv_tip` with `mCustomUIBean.labelColor`. RecyclerView's contract puts a view type in that slot, not an adapter position. So `position` is the wrong name, and it hides the fact that the value is being fed back into `getItemViewType`. The comment above the check already says this round trip gives back the same type only while HEADER is 0 and ITEM is not.

I am renaming the parameter to `viewType` and leaving the branch body as it is, so this stays a pure rename. Comparing `viewType == HEADER` directly would be the cleaner check. But it changes which branch runs if those constants or the position mapping ever change, so it needs its own look rather than being folded into a rename. A related `onLoadSuccess` parameter is getting the same kind of renaming. A test should confirm that the header row and the normal rows still inflate their own layouts, and that the label colour is still applied to the header.